The app still refers to the chat SDK under the `co.weldania` package, but the library now lives under `co.chatsdk`. Until every reference points at the new package, the app cannot build against the current SDK.

This activity pulls `ChatSDK` from `co.weldania.core.session`. When `ChatSDK.config().navigationBackIcon` is 0, it falls back to `co.weldania.ui.R.drawable.ic_back_default` for the toolbar navigation icon. The SDK has been repackaged to `co.chatsdk`, so both references resolve against a package that no longer exists. The drawable is easy to miss because it is a fully qualified inline reference, not an import, and a search limited to import lines would skip it. The fix is a package rename only. The class names, the `navigationBackIcon` check and the fallback logic stay exactly as they are.

The same rename applies across the app: imports of `ChatSDK`, `AccountDetails`, `UserWrapper`, the qualified `co.chatsdk.core.dao.User` in `ChatUseCase`, and the injected SDK `Configuration` in `MyApplication`. I still need a full-project search for any remaining `co.weldania` strings, including in XML or Gradle files. No behaviour should change. A successful compile, plus a quick check that the default back icon still shows when no custom icon is configured, is enough to pin this down.